Applying default fonts and size to table cell content only reaches runs. The paragraph mark's run properties are left alone, so a cell's empty or trailing paragraph mark keeps the wrong font or size. Setting run properties should work the same way on a run and on a paragraph's mark.

Today Paragraph keeps the run properties of its mark in breakRunProperties, but the only way in is through that field. Item keeps its own runProperties. The font-default code in CellUtils (applyFontDefaults, by the new comment) probably has to handle the two types separately, or it only handles runs. I want one shared contract, a small PropertyBag interface with set(int key, Object value). Paragraph implements it by writing into breakRunProperties, and Item by writing into runProperties. Then applyFontDefaults can take either one. A common base class is not an option, because Paragraph extends Session and Item extends BlockContainer. NoteWriterContext also needs a plain set that forwards to put, so the property store has a set method of its own.

The callers in CellUtils still need to move to the interface. A test should apply font defaults to a cell holding an empty paragraph and check that the mark's font and size land in breakRunProperties. It should also check that runs in the same cell still get them in runProperties.